The web content screen can crash when a reload event arrives after the fragment's view is destroyed, because the binding accessor throws. That should quietly do nothing. Separately, the loading event now needs to open the search results, not the subscription-channel screen.

ReloadObserver handles three indexes. Index 0 calls JalriTixFragment's binding.webView.reload(). The fragment's binding getter throws IllegalStateException once _binding is cleared. If a reload event lands while the view is gone, we crash. The base fragment now exposes a nullable bindingOrNull, so I route index 0 through bindingOrNull?.webView?.reload(). A missing view then makes the call a no-op. I prefer this to guarding with isAdded or view checks, because it matches how MessageObserver is being changed. It also keeps a single source of truth for view existence.

Index 2 is now wired to loadingEvent. It should call dialogHelper.openSearchResults instead of openSubsChannel, still passing RankingType.SubsChannel. The NavigatorActions interface probably needs that method, which I still have to confirm. A test should fire index 0 after the view is destroyed and expect no exception. A second test should check that index 2 calls openSearchResults with RankingType.SubsChannel.